LoadChannelSettingsJob calls library methods under short names that aren't the real API: EventBus `m`, `Timber.Forest.c`, WorkManager `d`. It should call the real methods so it builds and behaves as intended: post the reload event, log errors, enqueue unique work.

Right now the job's success path saves the user's channel settings and then calls `EventBus.getDefault().m(...)` with a UserReloadedEvent. The error path calls `Timber.Forest.c(error)`. In `enqueue`, the code calls `d(...)` on whatever `WorkManagerInitDelegate.get()` returns, passing a fixed name, ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest. These short names are unclear. The call shapes show the intent: post the event, log at error level, and enqueue unique work. I'll spell them out as `post`, `Timber.e` and `enqueueUniqueWork`.

I'll keep everything else as it is. The null-user check stays. The null-safe call on the delegate stays, so nothing is enqueued when it returns null. `Result.success()` is still returned whatever happens, so a failed load is not retried. The same renaming probably applies in other jobs, repositories and the location service, and those also need a look. A test should check that a successful load posts UserReloadedEvent, and that `enqueue` asks for unique work under "LoadChannelSettingsJob" with REPLACE.